A named range that resolves to a reference gives only the cell area. It carries no sheet, so functions that read the cells behind the name cannot see them. This covers names with or without a sheet prefix. The name should resolve to cells that can be read from the right sheet, so formulas over named ranges produce real values.

Today the named-range resolver strips any leading character, then splits off a sheet prefix at the last '!'. It looks up that sheet's index in the book and builds an ExternalSheetRef. It then parses the row and column bounds and returns a RefTile over a CellArea. RefTile now needs the Document2 it reads from, because its cursor and normalize pull stored values off a sheet. This resolver has to supply one. When there is a prefix, the sheet is book.get(index), the same index already used for the ExternalSheetRef. When there is none, the name refers to the current sheet, so viewChange.sheet is the right default.

The #REF! (23) return for an unknown sheet and the #NAME? (29) return for bad rows are unchanged. No sheet lookup happens on the unknown-sheet path. Other RefTile constructors, such as the table-reference resolution, also need the sheet argument. A test should check that a prefixed name reads values from the named sheet, not the current one, and that an unprefixed name reads from the current sheet.